The heartbeat handler's lost-heartbeat counter is changed from two places at once: when a reply arrives, and when the channel goes all-idle. A reset can therefore race with an increment, which can produce a spurious CLOSE or miss one. Both paths should update the counter consistently.

Right now `process(Packet)` sets `lossCount = 0` when a heartbeat arrives. In `userEventTriggered`, on an all-idle event, the handler sends a heartbeat, increments `lossCount`, compares it against `maxTimeOutTimes`, and resets it to zero after reporting CLOSE. Nothing guards these accesses. If `process` runs on a different thread from the Netty event loop, which is probably the case since it's called through the processor interface, a reset can land between the increment and the check. Then a live connection could be reported closed, or the count could come out wrong.

I'll make `process` synchronized and wrap the increment/check/reset block in `synchronized (this)`, so both use the same monitor. I'm leaving `writeAndFlush` outside the lock because it doesn't touch the counter and shouldn't be held under it. Making `lossCount` volatile wouldn't be enough, because `++` followed by the comparison is a compound action. A test should interleave a heartbeat reply with idle events and check that CLOSE fires only after the threshold of consecutive unanswered periods.